The data-layer Robolectric tests (CourseJobsTest and its siblings) each pin a dedicated test application class. That keeps a separate setup path alive that can drift from the real app's initialization. The tests should run against the project's normal application setup without a per-test override.

Right now CourseJobsTest, AccountJobsTest, PracticeJobsTest and MessageJobsTest each carry @Config(application = DataTestApp.class). Under Robolectric that makes them boot DataTestApp instead of whatever application the runner would otherwise resolve. DataTestApp probably exists to do the wiring the jobs depend on, such as the hermes app context and the exercise module's config. EduPlatformApp.onCreate now takes over that wiring by calling AppContextUtil.setContext(this) and ExerciseConfig.init(this, Config.RAW_API, Config.PLAT_CODE) after Config.init, so the special test app is no longer needed.

I'm dropping the annotation and the DataTestApp import in each test, plus the now-unused Config import in the three that import it, not keeping a trimmed-down DataTestApp. One real initialization path is easier to keep correct than two. I still need to check that the runner actually resolves to EduPlatformApp for these tests, whether through the manifest or a shared Robolectric config. The tests should also pass without any leftover reference to DataTestApp. If a test depended on something only DataTestApp set up, that test needs a look. The existing job tests are the check that the default app's init is complete.